Saving the first frame of a render to a JPEG file handles a missing-file failure and a general write failure in two separate catch branches that do much the same thing. That duplication is easy to let drift apart. Any write failure should be handled one way: log it and, for a photo-only render, show the failure dialog.

Right now the frame write in StatusProcessingActivity compresses firstFrame as JPEG into a FileOutputStream, then flushes and closes it. It has one catch for FileNotFoundException and a second for IOException. The first prints the stack trace and, when isVideo is false, calls showFailureDialog and returns. The second also prints the trace and calls showFailureDialog for non-video renders, and probably ends the same way. FileNotFoundException is a subclass of IOException, so the narrower catch adds nothing except a second copy of the same logic. I'll check that the rest of the IOException branch matches before folding the two together.

My approach is to drop the specific catch, leave only the IOException handler, and move the explanatory comment there so it says that a missing folder is covered too. After that the FileNotFoundException import is unused and goes. For video renders, the flow still continues past a failed write. A test should pin down that a failure to open the output file, for example a missing directory, still produces the failure dialog for a photo-only render.